The hot-deal start and end date pickers in the shout creation screen break when the activity is recreated while a picker is open, for example on rotation. DateTimePickerDialog is a non-static inner class, so the fragment manager cannot re-instantiate it on restore, and nothing reconnects a restored picker to the section it belongs to. After recreation, an open picker should still come back, and confirming it should still update the date field, the request body and the hot-deal icon of the current section. It should never write into a stale instance.

Right now DateTimePickerDialog is declared as a plain inner class of ShoutCreateHotDeal. Its onClick handler reads the outer instance's fields directly: _hotDealsDateStart, _hotDealsDateEnd, _hotDealsIcon, _canBeHotDeal and _fragment. When the user presses OK, it sets the display text, writes the start or end date into getShoutRequestBody(), checks the icon, and sets the hotdeal flag if _canBeHotDeal is true. The click listeners create the dialog lazily, keep it in _startDateDialog or _endDateDialog, and show it under the tags "startDate" and "endDate" on the activity's support fragment manager.

The problem is how fragments get restored. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through its no-argument constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so restoring it is not possible. Even if it could be restored, the enclosing reference would point at the old section and its dead views, not at the new section built for the recreated activity.

I'll make the class public static so it can be restored. The link to the section then becomes an explicit field, _owner, set in both places where the dialog is created. In onClick, every outer field access goes through _owner. I could instead pass the data through arguments and a listener interface. But the dialog already gets its type and dates through setArguments, and what it has to write back is view state owned by the section. The section is rebuilt with the activity anyway, so re-pointing a plain reference is the smallest step that works. _owner is not saved with the fragment, which is intended: the new section has to claim it.

Claiming happens at the end of the setup code that registers the click listeners. There I look up "startDate" and "endDate" with findFragmentByTag, store whatever comes back in _startDateDialog and _endDateDialog, and set their _owner to this. The lazy creation in the listeners probably checks these fields for null, so a restored dialog should then be reused rather than duplicated; I should confirm that. There is an edge case if the lookup runs before the fragment manager has restored its fragments. The result would then be null and the dialog would stay unowned. For that reason onClick only acts on OK when _owner is not null: a dialog with no owner closes without writing, and it never crashes on a null reference. Whether this lookup runs after the activity's onCreate restore is something I still need to check against where the section is built.

A test should rotate the screen with each picker open, press OK, and check three things: the right text field shows the formatted date, the request body's start or end date is set, and the icon is checked. The hotdeal flag should be set only when _canBeHotDeal is true. Cancel should still change nothing. Finally, a dialog whose _owner is never assigned should dismiss on OK without throwing.